The focus handler no longer compiles against the current view holders and dialog. The channel search dialog has moved into the search UI package. The date, TV-channel, sorting-option and movie-item view holders expose their state and views under clearer names. Call sites that only have an integer for the listener kind cannot construct the handler at all. Please bring the focus handler in line with these classes so the screens build again. Focus feedback must behave as before: date backgrounds update, TV channel rows recolor, sorting labels switch colour, and movie titles are marked selected.

FocusChangeHandler is one View.OnFocusChangeListener shared by several screens. Its FocusChangeListener enum picks a branch, and each branch casts dataHolder to the matching holder type. Right now those branches reach fields that have been renamed elsewhere. The date log reads dateItemHolder.isCurrentDate, but the property is now isCurrent. The TV channel branch writes tvChannelViewHolder.selected, but the property is now isSelected. The sorting branch reads textViewSortingOption, which is now label. The AlterexItemViewHolder branch calls setSelected on title and whenWatch, which are now titleView and whenView. The import of TvChannelSearchDialog also still points at tvsearch, while the class now lives in app.ui.search. That dialog has itself been reworked to use onCreateView, dialog, resources and parentFragmentManager.setFragmentResult, and it imports this handler.

The fix is a set of straight renames. The behaviour in each branch stays the same: updateBackground(hasFocus) and the log in the date branch, updateColors() after setting selection for TV channels, the black text colour and shadow for the sorting label, and the 1.02f scale for movie items. I am not adding shims or aliases on the holders. Aliases would keep two names alive for the same field. Since the holders have already settled on the new names, the handler should just follow them.

Some callers probably still pass an integer kind, much like the search dialog's watcher used to take an int. For those I am adding a secondary constructor that takes an Int and maps it through FocusChangeListener.entries[kind]. This depends on the ordinal order of the enum. Reordering or inserting entries would silently change which branch such a caller gets, so the enum order has to stay stable. An out-of-range int throws an IndexOutOfBoundsException at construction time, not at focus time. I think that is acceptable, because it fails early. The remaining callers still need a look to confirm which ones pass integers and that their integer values match the intended entries.

A test should do three things. It should build a handler through the Int constructor and check that each index lands on the expected branch. It should check that focusing a TV channel holder sets isSelected and triggers updateColors. It should also check that a sorting holder's label changes colour when focus comes and goes.